In the debug Proctor screen, the code that builds the bucket switch, the payload text field and the override dialog hands its Compose state objects to the setter and toggle lambdas through explicit casts to M.h0_2. Those casts say nothing about behaviour and add noise. They also clash with the typed use of M.h0_2 and l1_2 that other Compose call sites are moving to. The lambdas should take the state objects as they already are, with no casts. What the screen shows and does must not change.

Right now the activity reads bucketState, payloadState and dialogState as State values. It reads bucketState for the switch and payloadState for the text field. Then it casts each of them to M.h0_2 before passing it into OverrideSetterLambda or BooleanToggleLambda. The remembered-value pattern stays as it is. The open-dialog lambda is rebuilt only when composerImpl.changed(dialogState) reports a change or the slot is empty, and the dismiss lambda follows the same rule. A null bucket turns the switch off. A null payload shows as an empty string. None of that depends on the casts.

Other Kotlin call sites are being moved to parameterized types: M.h0_2<Boolean> where the value is read as a Boolean, and l1_2<*> or M.h0_2<*> where only the raw value is used. With that done, the raw casts here are leftovers. The cleaner option is to have the constructors of OverrideSetterLambda and BooleanToggleLambda accept the state as declared. Adding generic arguments to the casts would keep the noise. So I am dropping the casts at the call sites. That depends on the constructor parameter types taking what bucketState, payloadState and dialogState are declared as. I still need to check those declarations and the constructors. If they don't line up, I change the parameter type, not the caller.

The edge cases stay the same. A null bucket still reads as "no override", and an empty payload still stands for removing the payload override. The dialog lambdas must stay keyed on dialogState so that recompositions reuse the same instance. A test should check three things: the switch toggles the bucket override, editing the payload goes through the setter, and opening then dismissing the dialog flips its Boolean state. A compile check catches any mismatch with the lambda constructors.